The shared RequestQueue goes by different misleading names across the SDK: "store" in AuctionLoader, "settings" in Sdk, "configStore" in AdManager and ConfigManager. Collaborators in Sdk are also misnamed ("queue" for the loader, "observer" for the partner controller). The names should describe the objects they hold, so readers are not misled about what is shared.

AuctionLoader keeps its RequestQueue in a field called store and builds an AuctionRequest into a local named raucti before adding it. In Sdk the one RequestQueue that the loader, config manager and AdManager share is called settings, and it sits next to an AppContext. That collides with AuctionLoader's own settings field, which holds the AppContext. The loader local is queue and the PartnerController is observer. Someone reading the construction in Sdk.start could easily think settings is configuration and queue is the request queue. That is backwards.

I'm renaming for consistency: requestQueue everywhere the RequestQueue is held, auctionLoader and partnerController for the locals in Sdk, and markup instead of market in BidResponse. In AuctionLoader I'm inlining the AuctionRequest construction into the add call, since the odd local name adds nothing. I'm leaving AuctionLoader's AppContext field named settings, and Sdk's adLoader and activityObserver fields, so the rename stays confined to the shared RequestQueue and the misleading locals and parameters. This is purely a naming change with no behaviour change. Existing tests should keep passing unchanged, and the build compiling is the main check that every reference was updated.